When this detail screen is recreated, for example after a rotation or after the process is restored from saved state, the content fragment gets added a second time. The old fragment comes back on its own and a fresh one is stacked on top of it in the same container. This affects the notice, news, image and video modes. The result is overlapping views, and for video probably duplicate players. Each mode should show exactly one content fragment after recreation, and titles and status-bar styling should still be applied as they are today.

Right now onCreate branches on uniqueCode and, in every branch, unconditionally runs a FragmentManager transaction that adds a new fragment to R.id.container. The four fragments are VisitNoticeFragment, CampNewsFragment, VisitChinaImageFragment and VisitVideoFragment. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the previously added fragment into that container, so the unconditional add puts a second instance on top. The fix is the usual one: only add the fragment on first creation, that is when savedInstanceState is null. I'm choosing that over looking up an existing fragment with findFragmentById on R.id.container and replacing it. That approach would throw away the restored fragment's state, like scroll position or playback, and it creates a fresh instance for no reason.

The guard has to wrap only the transaction. Everything else in each branch must still run on every creation, because the view state it sets isn't restored automatically. That covers the titleContent text, the bundle puts for "pictures" and "video", the StatusBarUtil calls and hiding relBaseBack in video mode. A test should recreate the activity in each mode and assert that the container holds exactly one fragment of the expected type, and that the title and, for video, the status-bar and back-button state are still set.